The sign-in tests cover accounts that log in with a username and password, plus the wrong-credentials error, but nothing checks accounts that require a second factor. For such a user, entering correct credentials should lead to the two-factor screen. The session must stay empty until they submit the code that was sent to them. After a valid code, both the login screen and the code screen should close, and the session should hold the patient. This matters because a regression here could sign someone in without the code, or leave them stuck, and no current test would catch either.

The existing SignInTest cases drive the real LoginActivity through Robolectric. Each saves an org with OrganizationLoginHelper.saveOrgInPreferences, fills wp_username and wp_password, clicks wp_login_button, and then checks SessionStore or the dialog text. The wrong-password case, for example, reads the ShadowDialog message and asserts that SessionStore.getUser() is null. None of them goes through the path where login hands off to TwoFactorAuthenticationActivity. I want a test that walks that whole path as a user would.

I'll follow the style of the existing tests rather than unit-testing the two-factor activity on its own, since the handoff is what needs covering. The login activity has to start the two-factor screen with the right intent. I capture it with shadowOf(login).peekNextStartedActivity(), then build TwoFactorAuthenticationActivity from that intent using getNextStartedActivity. The "ZNR" org and the rsmith credentials are probably set up in the fake server or test fixtures to require a code. I need to confirm that they return a two-factor challenge and accept "482913" as the code. I also need to check that the patient resolves to "Robert Smith".

The key assertion comes before the code is entered: SessionStore.getPatientAt(0) must still be null, so a password alone signs no one in. Then I enter the code in wp_code_edit_text and click the button found inside wp_authenticate_code_button. The find helper suggests that view is probably a container, not a Button itself. I wait with idleUntil(login::isFinishing), because the two-factor result should finish the login activity. After that I assert that twoFactor is finishing too and that the first patient's name matches. The only other change needed is importing TwoFactorAuthenticationActivity; no production code changes.